The profile PIN dialog's view-binding code is hard to read and easy to get wrong. Its binding class is called TimeoutError, and its views are reached through members named JSONException, NetworkError, AuthFailureError, values and valueOf. None of these names say which view they hold, and the class name reads like an error type. A binding named for the PIN dialog layout is wanted, with each view reached by a name that matches its role: PIN entry, progress spinner, error icon, message and "forgot PIN" link. Behaviour must not change. This matters so the dialog can be maintained and tested without guessing which view is which.

Today onCreateView builds the binding with TimeoutError.AuthFailureError(inflater, container). It then copies it.JSONException into pinInput, it.NetworkError into progressBar, it.AuthFailureError into errorIcon and it.values into errorText. It wires it.valueOf as the forgot-PIN click target and returns binding!!.valueOf() as the root. The only way to know that JSONException is the PIN field is the assignment itself. Someone editing this code could easily wire the wrong view, and the class name TimeoutError suggests a network error rather than a layout.

I want the binding to follow the usual shape. That means a PIN-dialog binding with an inflate(inflater, container) entry point and a root property. Its members should be named after the views: pinInput, progressSpinner, pinIcInputError, pinMessage and pinForgot. An import alias is not enough, even though other code uses one to give a binding a readable name. An alias renames only the class, and the members would still be JSONException and the rest, which is where the real confusion lies. The menu fragment is moving to the same shape at the same time, so the two stay consistent. One thing to check is that the two-argument inflate keeps the same attach-to-container behaviour the old call had. Otherwise the dialog's layout params could shift.

The rest of onCreateView stays as it is. The nullable binding and the `it` shadowing inside the forgot-PIN click listener still hand the fragment to openProfileLockUrl explicitly, and focusPin still runs before returning the root. I also need to search for any other users of the old TimeoutError binding. A layout test should inflate the dialog and assert that each named view exists. It should also check that onCreateView returns the binding's root, so that a future rename cannot silently wire the wrong view.